Command messages that list several names need a readable form like "a, b and c", and every command currently builds that text its own way. Tab-completion filtering also accepts only lists, so callers holding a plain array of candidates must wrap it themselves. Both should be shared helpers.

CommandParser already offers static helpers that commands lean on. suggestOptions takes varargs and wraps them with ArrayUtils2.asList before calling filterSuggestions. But there is no shared way to turn a group of names into a sentence-style list. There is also no filterSuggestions overload that takes a String array directly, so callers with an array probably repeat the asList wrapping. I'll add a joinNames over Object[] that puts ", " between items and " and " before the last one. A Collection overload delegates through toArray, so sets and lists both work. A filterSuggestions(String[], String[]) overload mirrors suggestOptions.

I'm writing the join by hand, not with String.join, because of the distinct final separator. Edge cases to test: an empty array gives "", one name gives just that name, two give "a and b", three give "a, b and c". Since it appends Object, null elements print as "null". Callers that now build such lists by hand probably should move over, and they still need a look.